The test harness's wait-for-quiet loop can decide the app has settled while a background request or image load is still running in the xUtils replacement. The rest of the test then runs against a half-loaded screen. Waiting should also cover that in-flight work, so that results are deterministic.

The loop in Harness calls idle(), sleeps 20 ms, reads server.received(), and counts a quiet round only when received equals server.handled() and also equals the previous count. That tracks requests the fake server has seen, but not work that hasn't reached the server yet. An HttpUtils thread can still be building its request. A BitmapUtils thread can be decoding an image after its response arrived. In either case the counters already agree, and quiet climbs even though a callback is still coming.

I'll make each quiet round also require that no such thread is busy. I'll scan Thread.getAllStackTraces() for threads named exactly "HttpUtils" or "BitmapUtils" and treat any whose state is neither WAITING nor TIMED_WAITING as loading. Parked worker threads don't count, so idle pools won't block forever. BLOCKED or RUNNABLE threads do count.

This depends on the replacement naming its threads that way, which I still need to check. A test should start a slow image load and assert the wait doesn't return until its callback has run.